When the area list opens with an area already marked as selected, its radio button is checked, but the adapter does not know about it. Asking for the selected item returns nothing until the user taps a row. The adapter should recognise the preselected area from the start, so it can be read back without a tap.

Right now `AreaAdapter` tracks selection in two places. `onBindViewHolder` checks the radio button from each `AreaItem`'s `getSelected()` flag, while `getSelectedItem()` reads `selectedPosition`. Only the tap handling probably sets `selectedPosition`, so it stays at `RecyclerView.NO_POSITION` until the first tap. A list built with a preselected item therefore shows a checked row, yet `getSelectedItem()` returns null. Having two sources of truth can also leave a stale row checked after the user picks another one, depending on whether the click path updates the item flags.

I'll make `selectedPosition` the only truth. The constructor scans `items` and records the index of any item whose `getSelected()` is true. If more than one is flagged, the last one wins, which at least keeps exactly one row checked. Binding will then compare `position` against `selectedPosition`, not the item flag. I also need to reword the comment on `getSelectedItem()`, since null now means nothing is selected rather than not yet tapped.

A test should build the adapter with one item flagged and assert that `getSelectedItem()` returns that item with no tap. It should also check that an adapter with nothing flagged still returns null.